The code page converter has no check for Korean. Text in PC code page 949 that mixes Hangul and ASCII, converted to host code page 933, should give exactly the Java Cp933 encoding of each line. Each line's double-byte run must be closed by shift-in, and no padding may be added. Without a regression check, a fault in DBCS shift handling or line framing would go unnoticed.

The converter tests cover single-byte pairs such as Cyrillic between Cp1025 and Cp1251, plus visual-to-logical Hebrew. Nothing checks a DBCS host code page, where the output has to carry shift-out/shift-in around double-byte runs. The risks are that a run stays open across a line end, or that the converter pads lines to a width. I want one test that pins this down.

I build the expected bytes line by line with Java's own Cp933 encoder. Calling getBytes on "한국" alone yields that line's own shift-out, the Hangul, and the closing shift-in. Then I append a literal CR LF, then "ab" in Cp933, then another CR LF. Encoding the whole string at once would not prove that each line closes by itself, so I build it per line instead. The input is the same text encoded in Cp949, run through the existing convert helper with "Cp949" and "Cp933". Comparing with assertArrayEquals means any stray shift byte, padding or changed line ending fails the test. I also need ByteArrayOutputStream imported.